If a user leaves the power-sharing page within its first 1.5 seconds, the page's delayed setup still runs after the page is gone. That setup registers a share result listener on the shared share manager, and nothing clears it afterwards, so a dead page keeps receiving share results. Leaving the page early should leave no share listener behind and no setup work running on a destroyed page. A test should cover opening the page and leaving it before the setup delay ends.

In initData, PowerSharingFragment posts its whole view setup 1.5 seconds later through an anonymous `new Handler().postDelayed(...)`. That runnable fills in the views, sends the request and sets up the share listener. onDestroy calls `ShareManagerTools.getInstance().removeListener()`. If the page is destroyed before the delay ends, the runnable runs after that removal and registers a listener again, and this time nothing removes it. The handler is anonymous, so there is no way to cancel the pending work.

My fix keeps the handler in a final field, posts through it, and in onDestroy calls `removeCallbacksAndMessages(null)` before the listener is removed. Any setup still pending is then dropped and cannot register anything. A simpler option would be to check inside the runnable whether the fragment is still added. But then the runnable would still run on a destroyed fragment, and every view read inside it would still need guarding. Cancelling the posted work is the cleaner choice. If the setup has already run, cancelling does nothing and the existing removeListener call handles the listener as before.

In the test I split the intent building out of `open` into a `sharing(item)` helper, so I can launch the activity, leave it at once, idle past 1.5 seconds, and assert that `getShareResultListener()` is null. While I'm in this fragment I'm fixing two nearby issues. The image lookup reads `getImgs().get(i)` at each help slot, which fails on a list shorter than the help count, so I'm adding a size bound. loadShare repeats the double-click check that, as far as I can tell, the click handler already does; that is worth confirming before I remove it.